The DNS statistics event still declares its fields with the older property type, while the other network stat events and their callers are moving to the reporter's current property API. It should use that same property kind so every network event is built the same way.

Today NetDnsStatEvent declares request_uuid, source, uri, host, duration, error, result, ips and ttl as Property2 fields on top of BaseReporter("net_dns"). The sibling events, such as NetMonitorStatEvent, are switching to Property. Their call sites are switching from assigning `.value` to calling `set(...)`. If this event keeps the old type, it is the odd one out and probably stops lining up with how BaseReporter now collects fields. I keep every key string and the val declarations exactly as they are, so the reported field names stay the same. I change only the constructor used.

Anything that fills in a DNS event by assigning `.value` on these fields probably has to move to `set(...)` in the same way. Those callers still need a look. A useful test builds a NetDnsStatEvent, sets a few fields and checks that the reported payload still uses the same keys as before, for example "request_uuid" and "ips".